The base widget class exposes its width through an accessor called `getWidth2()`, while its height accessor is plainly `getHeight()`. The odd "2" suffix has no meaning, trips up anyone writing layout or painting code, and sits awkwardly beside `Image.getWidth()`, which is used in the same expressions. The accessor should be called `getWidth()`, matching `getHeight()`, and every caller across the toolkit, the file browser, state and panel code and the tests should use the new name. Behaviour must not change: each call site should still get the same stored width.

Right now `Widget` declares `public final int getWidth2()`, which just returns `this.width`, next to `getHeight()`. There is no other width accessor on `Widget` whose name would explain the "2", so the suffix reads as noise. In FileBrowser it shows up in several places. The directory title is ellipsized to the file list's width in the constructor and again after entries are refreshed. The button is centred horizontally in `paint`, and `handlePointer` offsets by that same width. The popup list is centred on screen in `paint`, and `handleKey` makes the same computation when routing pointer input into the list.

I plan a straight rename to `getWidth()`. Keeping `getWidth2()` as a deprecated alias, or adding `getWidth()` beside it, would leave two names for one thing, which is the confusion I want to remove. The method is `final` and returns a plain field, so the rename doesn't touch overriding or dispatch. One thing to check is that no `Widget` subclass already declares a `getWidth()` with a different meaning. Such a method would now clash with the final one in `Widget`. From what I know, StyledLabel calls `icon.getWidth()` on an image, not on itself, and State assigns `this.width` directly. A compile of the whole project will settle the question.

Every caller has to move in the same change, or the build breaks. Besides FileBrowser, the callers I know of are TextLine's cached width sum, ItemMetrics, StyledLabel's wrap-width computation, State's layout and its scrolling of anchored entries, Frame's `getLabelWidth`, the script accessors in MainPanel and Container that box the width, and the WidgetsTest and ToolkitTest suites. Other files may call it too, so I'll search the whole tree rather than trust this list.

In FileBrowser the centring arithmetic stays exactly as it is. The list's x is still `(screenWidth - width) / 2`. In `handleKey` the key-code-2 shortcut and the pointer offsets `n4`/`n5` are still computed the same way. Only the accessor name changes. I need to keep the paint and hit-test formulas identical, so that the button and the list are hit exactly where they are drawn.

For tests, the existing suites already measure real layouts through this accessor: table column shares, skinned-versus-plain padding of 8 px, the progress-bar pixel count, and screenshot sizing. Once they are updated to the new name, they should pass with unchanged expected values. That is exactly the check I want, because it proves the rename changed no widths. I don't think a dedicated test for the accessor itself adds anything beyond what these give.